In StartUserAdapter, the two item delegates cast the RecyclerView holder to their ViewHolder type in onBindViewHolder, but they give that cast variable different ad-hoc names. The user-card delegate calls it "start" and the login-prompt delegate calls it "glh". Neither name says what the variable is, and "start" is easy to confuse with the StartUser model it sits beside. I would like both delegates to use one clear, descriptive name for the bound holder, so the bind code reads the same in each. Behaviour must not change at all.

Each delegate in this adapter binds by casting the generic RecyclerView.ViewHolder to its own nested ViewHolder. The user delegate names the result "start". It uses it to toggle iv_vip between VISIBLE and GONE based on whether getVip() equals 1, to load the avatar into iv_big and iv_small with gender-dependent placeholders, to set tv_name and tv_age, and to attach the click listener on iv_big. The login delegate names its result "glh" and only attaches a listener to btn_go_login. The names carry no meaning. "start" also sits right next to the local "startUser", which invites a misread when scanning the bind method.

The fix is a pure rename. I am choosing "viewHolder" because it describes the object's role and matches the type it is cast to, and I am using it in both delegates for consistency. I considered more specific names like "userHolder" or "loginHolder". Each method only ever deals with a single holder, though, so the generic name is unambiguous and keeps the two bind methods parallel. I also considered dropping the local and casting inline at each use, but the user delegate touches the holder many times, so repeated casts would be noisier than one named local.

Because the variable is local to each onBindViewHolder, no other code is affected. The rename does not touch the payload handling, the FastClickUtil guard inside the click listeners, or the recycled-holder behaviour the comments describe. Both visibility branches still run and the listener is still reassigned on every bind. I need to make sure every occurrence inside each method is renamed so nothing still refers to the old names. In the user delegate that means the vip toggle, both image loads, both text setters and the listener. In the login delegate it is the btn_go_login call. The anonymous OnClickListener bodies use startUser and mActivity, not the holder variable, as far as I can tell, but I will check that the compiler agrees.

No new test is really called for, since the change is behaviour-neutral. A successful build is the main check. If bind tests exist, they should still confirm a few things: a vip value of 1 shows iv_vip and any other value hides it, the name and info text land in tv_name and tv_age, and the click handlers still fire on the currently bound item.